Paying a bill or a package plan through PhonePe does not behave like the other gateways. When a resident starts a PhonePe checkout for a bill or a plan, the started payment should be recorded with the backend as an initiated transaction that names PhonePe as the method. If the checkout is then refused, that record should stay "Initiate" and nothing should be marked paid: the bill stays due. This matters because office staff reconcile from these transaction records, and a bill must never look settled without money arriving.

PayWithPhonePeActivity receives the same extras that PaymentFetchDataActivity passes to every gateway: a PaymentPayload, the chosen PaymentsGateway and an "ord_id". The payload's payment type is either VariableBag.PAYMENTFORTYPE_BILL or PAYMENTFORTYPE_PACAKGE_PLAN, and the bill and plan fields are filled in. I suspect the PhonePe path does not go through the shared "payment started" step for these types. It might skip recording the transaction, record it without the gateway name, or move straight to a result that affects the bill. That needs checking in the activity and in whatever helper the other gateway activities call.

I want PhonePe to make the same initiate call as the other gateways as soon as it starts. That call writes a payment_transaction with status "Initiate", the order id and pay_using "PhonePe". When the PhonePe reply comes back refused, the activity should show the failure and leave both that record and the bill unchanged. It should not try to correct things afterwards with a second call. Routing through the shared step fixes both types at once, whereas patching each type separately inside the PhonePe activity would let them drift apart. Edge cases: the gateway's transaction_amount ("303.00") differs from the payload amount ("300.00"), so I need to send the value the other gateways send, probably the gateway total. The payload's order id also has to match the "ord_id" extra.

The test runs both types one after the other against the backend stub. Each run waits until a new payment_transaction appears, then gives the refused reply time to be handled. It then checks that the bill's payment_transaction is still "Initiate", that the plan record names PhonePe, and that bill 1 still has receive_bill_status "2".